The test-list fragments still depend on the old generated binding classes from the ru.dalmenix.search.databinding package, such as FragmentPassedTestsBinding, and on their prefixed view names (rvPassedTests, popProgressView, vgEmptyState). Other fragments that show lists are moving to the shared binding classes in app.binding, which use descriptive field names. The passed-tests screen should use the same binding family so the codebase stays consistent. It must behave exactly as before: list setup, pagination, the progress indicator, the empty state and scroll-to-top all stay unchanged.

PassedTestsFragment reaches its views through a private PassedTestsBindingLazy. That class caches a FragmentPassedTestsBinding. It creates the binding reflectively by calling the static bind(View) method with a null receiver. When fromId is 0 it binds the fragment's root view, and otherwise it binds the child view with that id. In onViewCreated the fragment wires rvPassedTests to a LinearLayoutManager and the PassedTestsAdapter. It also toggles popProgressView and vgEmptyState.root from LiveData, and adds or clears scroll listeners depending on enablePagination.

The need is migration, not a defect. The binding types elsewhere, in NewTestsFragment, MyFeedsFragment and DradeZaFragment, are moving to app.binding classes with renamed members. If this fragment kept the old type, the project would mix two binding families. So I swap the import to app.binding.PassedTestsBinding. I also update the generic parameter, the cached field, the value getter and the class literal passed to getMethod. Every field access becomes the new name: passedTestsList, progressWidget and emptyState.root.

I keep the reflective lazy as it is rather than inlining a direct PassedTestsBinding.bind(view) call. The delegate's lifecycle handling, which drops the cache when the view is destroyed, is the reason the class exists, and rewriting it is outside the scope of a rename. The reflection does put a burden on me, though. The compiler cannot check it, so the new class must really expose a public static bind(View). Otherwise getMethod fails at runtime and not at build time. I need to check this in the new binding class. I also need to check that the field names I use, including emptyState and its root, match what PassedTestsBinding declares.

The edge cases stay as they are. A null isProgress still hides the progress view through the it == true check. A null showEmptyState still hides the empty state. Disabling pagination still calls clearOnScrollListeners, which removes every listener on the list and not only ScrollListener instances. I am not changing that. The binding is still only valid while a view exists.

Other things probably need a look. One is the layout inflated by onCreateView: whatever the new binding's bind expects must line up with its view ids. Another is any remaining reference to FragmentPassedTestsBinding or to the old prefixed names elsewhere in this file or in tests. A test should inflate the fragment and confirm that the binding resolves through reflection without an exception. It should also check that the list receives its layout manager and adapter. Finally, it should check that progress and empty-state visibility follow true, false and null values from the view model.